The home-screen Robolectric tests (match, profile, pick, dislike-both, browse, limit, wanted-sex, figure-reject) wait on conditions that only become true after the app's scheduled work runs, such as network callbacks posted back to the main thread, loading views hiding, or countdown text filling in. With the current polling helper these waits probably stall or time out unless the simulated clock moves. The tests should wait in a way that keeps the scheduler running, so they pass reliably and do not hang.

Every one of these tests uses AppRunner.waitUntil, for example to wait until tv_top_name has text and view_loading is GONE, until a match shows up on the server, until the next started Intent appears, or until the limit popup's countdown is filled. My reading is that waitUntil polls the predicate but does not advance the main looper's clock. Anything the app schedules with a delay, or posts back from a background call, then never runs while the test waits. The countdown in HomeLimitTest and the card reload after the wanted-sex setting changes are the likeliest to depend on that. Some tests already call AppRunner.idleFor between steps, which suggests time has to be pushed forward on purpose.

I would rather not change waitUntil itself, because other callers may rely on it leaving the clock alone. So I add a separate variant that advances the scheduler a little on each poll, and I switch the home tests to it one call at a time. The existing idleFor(10000) and idleFor(11000) calls stay where they are, since they model a real delay before the following check. I still need to check that the new helper has an upper bound, so that a condition that never holds fails the test instead of looping forever. A predicate that calls AppRunner.api or AppRunner.candidates on every tick should also not run up costly server work.

This is a test-only change, and the test bodies keep their assertions. The result I want is that each converted wait reaches its condition the same way on every run. That includes the slower cases: the second popup after the activity restarts in HomeLimitTest, and the top name changing after the sex preference switches in HomeWantedSexTest.